The carry parameters passed with a cash-register operation only say whether to print the document and give a buyer address. Callers also need to mark an operation as non-fiscal, or leave that to the register's own setting, and to attach a comment. Both must survive being passed as a Parcelable.

CarryParameters today holds printDocument and buyerAddress as primary-constructor properties. It writes them to a Parcel as a byte flag, then a presence byte, then the optional string. I need a tri-state non-fiscal flag, where null means "as configured on the register", plus an optional comment. A plain Boolean can't express that default, so the flag has to be Boolean?.

I'll add both as mutable body properties defaulting to null rather than as constructor parameters. That leaves the existing two-arg and no-arg constructors and their call sites untouched. In the Parcel constructor I read them after the existing fields. writeValue/readValue handles a nullable Boolean, and readString/writeString handles a null comment, so no extra presence bytes are needed. Order matters: both values have to be written after buyerAddress and read in the same order. A test should round-trip all combinations: nonFiscal as null, true and false, and comment null or set, with buyerAddress present and absent. It should check that every field comes back intact.